The loop variables in CardPile are hard to read: offsetCards uses `i` and `i2` side by side, and the method that rebuilds the pile uses `i2` as its only index. Readers mix them up. Give them descriptive names without changing any behaviour.

In offsetCards, `i` holds selectedIndex and is checked against 0 and topIndex. `i2` then walks down from topIndex to `i`, moving each card to its cell position minus dx and dy. Nothing in `i2` says it is the loop counter and `i` the lower bound. I'll call the bound `first` and the counter `k`. In the rebuild method, topIndex is clamped to 29 and cards are copied into tempCards. Then `i2` runs from 0 up to `count`, re-adding each card through addCard. `index` fits better there.

This is a rename only. The conditions, the loop directions, the clamp and the empty-pile behaviour noted in the comment stay as they are. I am not adding an extract-method refactor or touching the offset arithmetic, so the change stays easy to review. Both names are local, so no callers are affected. Existing tests should pass unchanged. If tests are missing, it would help to pin down that offsetCards moves only the cards from selectedIndex to topIndex and returns early when selectedIndex is out of range, and that an empty pile stays empty after the rebuild.